The first-run setup marks itself finished even when it fails. If the /sdcard/leeego folder can't be made or the database can't be created, the done flag is still stored. Setup then never runs again and the app stays without its files. A failed setup should be retried on the next start. It should count as done only after both steps succeed.

Right now readConfigFile runs its setup only while "sgfFileInsted" is below 9. It makes sure /sdcard/leeego exists and calls DataBaseHelper.createDataBase inside a try. When an IOException is thrown, the catch just logs it. After the try/catch/finally, the code writes 9 unconditionally, together with "subwayidpos" and "subwayid". So a single failed attempt still looks like a success, and later starts skip the setup. The simplest fix is to write the 9 inside the try, right after createDataBase and the success log. That way only a path that reaches the end of the try records completion. I'm keeping the other preference writes outside the try, so they are still stored either way, and the editor is probably committed further down as before. One consequence is that a failed setup reruns on every start. createDataBase probably needs to cope with a database that already exists, and I still need to check that.

The test can no longer wait for "sgfFileInsted" to reach 9, because it may stay 0. It should wait for "subwayid" to become nonzero, since that value is written on both paths. The first-run test should expect 9 when /sdcard/leeego is a directory and 0 when it isn't. It should still check subwayidpos as 0 and subwayid as 39450001.